This file in analytics.furniture still imports the product constants PRODUCT_FAMILY, PRODUCT_ID, PRODUCT_NAME and PRODUCT_REF from AnalyticsSink.EventAttribute. The analytics sink is being reworked, so the file needs to pick up those keys from their current home and compile again.

Right now the file pulls PRODUCT_FAMILY, PRODUCT_ID, PRODUCT_NAME and PRODUCT_REF in as nested members of AnalyticsSink.EventAttribute. As part of the wider analytics rework, those keys are expected under AnalyticsSink.EventParameter, so I am pointing the four imports there. The constant names stay the same, so any use of them further down this file should resolve unchanged as long as EventParameter really declares all four under these names. That, and whether their values and types match what EventAttribute had, still needs a look in AnalyticsSink.

I am not touching the rest of the file. Other files in the package are also moving to new call shapes: there is a new sendEvent overload that takes an event type and a fill block, and a new whenValueOrDelete helper. Adopting either here would be a separate change. For a test, it is enough that the module compiles and that an event built in this file still carries the product id, name, ref and family under the expected keys.